Several fragments, MeetingHistoryFragment among them, build values in temporary locals that are used once and then passed straight on. Examples are the view-model provider map and the cancellation SMS message. One such local in MeetingHistoryFragment is also misindented inside its if block. I want these one-use locals inlined so the code reads more directly, with no change in behaviour.

In MeetingHistoryFragment the setup code puts the Collections.singletonMap holding the MeetingHistoryViewModel entry into viewModelProviders, then passes it to ViewModelFactory. In the cancel-success branch it reads the cancellation string into message, then hands it to gsmUseCase.getGsm inside viewModel.execute. That message line is also indented one level shallower than the line after it, which misreads as being outside the mobile != null check. Neither local is used anywhere else, so I can inline both. Arguments are still evaluated in the same order, and the string is still fetched only when a mobile number exists. The getString call stays inside the null check, so there is no new lookup when mobile is null.

The same kind of cleanup belongs in SelfEmployedPayFragment, ProfileFragment, VisitHistoryFragment, MarriageDetailsFragment and IxleTroUtils, plus any imports that become unused there, such as Map and CenterUseCaseHolder. No tests need to change. A check that the factory still resolves MeetingHistoryViewModel and that getGsm still receives the same mobile and message would confirm behaviour is unchanged.